Two faults in the Home screen's tabs. First, when the next page of a list (people in Find, feeds, conversations, one's own feeds) fails because the network drops, the user sees the network error but the list never asks for that page again, even after the connection returns and they scroll to the end once more. Second, closing an extra Home, such as one opened by tapping a push, leaves its tabs still listening for the app's broadcasts. A failed page should be requested again once the user scrolls back to the end, and a closed Home should stop listening.

The Home tabs page their lists: scrolling to the bottom of the Find grid asks the server for the next 20. The other tests in this change describe the same scenario for feeds, messages and the Me list. The network drops, a scroll to the end triggers the request, the network error toast appears, and then nothing more loads. The most likely cause is that each tab's load-more guard, either a "loading" flag or a remembered page index, is set before the request and is only cleared or moved on the success path. After a failure the list then believes a request is still in flight, or that the page has already been fetched. I still need to check each tab's failure callback to confirm this.

The fix I favour is to reset that guard on failure, in every list's error path, and not only on success. I do not want to add a retry button or an automatic timed retry. The expected behaviour is simply that the next scroll to the end asks again. One edge case is a reload by pulling down after the failure. It has to start from the first page again and must not leave the page index wherever the failure left it. The messages test already combines a failed page with a later reload, so that case gets covered.

The second fault is in the tab fragments. Each one probably registers a receiver for its own action (search, feed_like, refreshmessage, refresh_userinfo, find_filter, under the com.ts.transer prefix) and never unregisters it. A second ActivityMain that is opened and then destroyed leaves its receivers behind. Those stale receivers can then act on views that are already gone. The fix is to unregister in the fragment's teardown, paired with where it registers. I have to make sure the unregister only runs when the register actually happened.

For the tests, in the Find tab I add a failed scroll to the paging test. After the network returns, the test scrolls up and back down and expects the next page. A separate test builds a second Home with Robolectric and runs it through pause, stop and destroy. It then asserts that each of the five actions reaches exactly one receiver, which belongs to the first Home.